Messages fetched over POP3 lose part of their body when a line inside the text is just a dot, because the parser stops reading there. Also, when a message has several attachment parts, a part with no declared charset or encoding picks up the previous part's values. Both bodies and attachments should decode as sent.

Right now both body-reading loops in Pop3ResponseParser run while the line is not "." and the index is in range. That worked while the connection handed over raw lines. Now Pop3Connection strips one dot from lines starting with "..", so a body line the server sent as ".." arrives as ".". The parser takes it for the end of the message and cuts the body short. Only Pop3Connection should detect the terminator, so I'll bound both loops by count alone. The second loop checks against replyLines.length rather than count, so I'll bring it in line. It still needs a look that count stops before the final "." line and that the ++currentLine reads stay inside the array.

Separately, charset and encoding are not declared or reset at the top of the per-part loop, so they persist between parts. I'll reset them to "us-ascii" and "7bit", the usual MIME defaults. Tests should cover a body containing a lone-dot line, and a second part with no headers after a part that declares them.